When the private kitchen cookbook list loads with no results, the screen shows nothing and can keep spinning: no empty-state view appears, and the refresh indicator may not stop. Also, after the backing list is refreshed, the visible list can stay stale. An empty response should show the "no data" view, always end the refresh, and display the current items.

Right now the load callback only calls srl_cookbook.setRefreshing(false) inside the branch where results exist. On any other path the pull-to-refresh spinner can stay visible. That branch has no else, so an empty response never shows notDataView. Further down, healthTypeList is cleared and refilled from result.getMenuBookList() even when the list is empty, which is meant to drop items held over from the previous load. But nothing tells the adapter afterwards, so the RecyclerView can keep drawing the old rows.

I'll add an else on that condition that calls adapter.setEmptyView(notDataView), and move setRefreshing(false) out so it runs on every path. I'll also call adapter.notifyDataSetChanged() right after the list is refilled. I'm leaving the existing null guards as they are. That path assumes adapter is already set up, which I still need to check. A test should cover three cases: an empty response shows the empty view and stops refreshing, a non-empty response still stops refreshing, and reloading from non-empty to empty removes the old rows.